The home zone screen no longer builds against the shared components it uses. The knob views, the postpone and holiday dialogs, the options bottom sheet, the zone database and the home view model have moved to Kotlin-style properties and renamed constructor parameters. The fragment still calls the old setter methods and passes the old argument names. Please bring it in line with the new component APIs so the screen compiles again and behaves exactly as before. Mode selection, postponement, holiday and knob colouring must not change. The sibling home zone fragments are being updated in the same way.

Today the fragment wires its views through setter calls. The knob gets `setEventHandler(this)` and `setKnobParams(state)`. The knob button also gets `setTextProvider`, and in `operativeModeChange` it gets `setSolidBarFill`. The postpone dialog takes `setOnSave` and `setCancel` lambdas, and the holiday date picker takes `setOkClick`. The mode-choice sheet is built from `OptionsBottomSheetItem(icon, activeIcon, title, description, onTapped)` and wrapped in `OptionsBottomSheet(label, items)`. The zone lookup uses index syntax on `database.zoneRealm`. The sibling fragments now assign `homeKnob.knobParams` and `eventHandler` directly. The view model's state fields have become `override var` members of its interface. So these components now expose Kotlin properties, and Kotlin callers have to use property syntax, not the old setters.

The named arguments break for a different reason: renaming a parameter breaks every call site that passes it by name. So each item in the three option-list builders needs the new names. `icon` becomes `imageId`, `activeIcon` becomes `imageSelectedId`, `onTapped` becomes `actionOnConfirm`, and the sheet's `label` becomes `title`. The zone lookup changes to an explicit `.get(gatewayId, zoneNum)`. Index syntax only works with an `operator` get, and the realm's `get` is probably no longer marked that way. I'll confirm that in the realm class.

I'm not adding compatibility setters back onto the components. That would keep two ways to set the same state, and the sibling fragments have already moved to property assignment. This fragment should match them.

There is a second, structural need. The sibling fragment builds its pause handler from a separate message-handler class that takes the fragment. I plan to route the unit label and the eco state through small callable objects built with `this@HomeZoneFragment`. I'll route the knob percentage and the eco icon through fragment-level methods instead of touching the binding inline. Those outside objects need to reach the fragment's handlers: `onMessageReceived`, `onFanFlameIconMode`, `onHeatingRequestChanged`, `updateDerogaUntilText`, `measuredTempChange`, `onZoneOff`, `isKnobEnabled`, `manageProgramIcon`, `onRangeTempChanged`, `onAnyBlockingError` and `operativeModeChange`. So those move from `private` to `internal`. That keeps them inside the module rather than making them public. The unit-label and eco paths must still end in `homeKnobButton.setTemperatureLabel` and the existing eco-mode handling. The knob-percentage and eco-icon paths must still call `setHandlePercentage` and `setShowEcoIcon`, or the knob will silently stop updating.

Several behaviours have to survive. With zigbee active, the scheduled option stays out of the list. The postpone dialog's save still refreshes the "until" text before dismissing, and cancel only dismisses. The holiday OK still dismisses, runs `setHoliday`, and re-evaluates the plus/minus buttons. Cooling still picks the counterclockwise fill and the cooling gradient, while heating picks clockwise. The knob, its button and its icon must all still share the same `state` object, because `onKnobParamsEval` writes the dimensions into it. Beyond this file, the other home zone fragments, including the no-room-sensor variant, need the same conversion, along with anything else that builds `OptionsBottomSheetItem` with the old parameter names.

A test should check the following. Tapping each sheet option calls `setZoneProgram` or `setZoneManual`. The zigbee case yields a single manual option. Emitting on `knobPercentage`, `canShowEcoIcon`, `unitLabel` and `isEco` reaches the same view calls as before. Switching the operative mode to cooling and back sets the expected solid-bar fill. Compiling the module confirms that no old setter or argument name remains.